Material names from the configuration are upper-cased in a way that depends on the server's default locale. A server running under a locale with unusual casing rules can therefore reject valid material names or fail to match wildcard patterns. A wildcard pattern made of a single wrapping character can also throw instead of being handled. Name parsing and pattern matching should behave the same on every server.

When this class parses a list of material names, it trims each raw entry and upper-cases it with the no-argument toUpperCase(). Its own comment notes that this uses the default locale, unlike the Locale.ROOT used in m740. Under a locale with special case mappings, the converted text may not equal any Material constant. Material.valueOf then throws, and the entry is reported as unknown. The wildcard path builds its pattern the same way, so it can silently match nothing. I pass Locale.ROOT in both places. That matches m740 and keeps names stable. The trimming stays as it is.

The contains-style branch applies when the pattern both starts with text72() and ends with text73(). It then takes substring(1, length - 1). If the pattern is one character that passes both checks, the end index is 0 and substring throws. I clamp the end index to at least 1. A lone character then gives the empty string, and every name contains it. I prefer this to rejecting the pattern, because a lone wildcard matching everything is the natural reading. Tests should check that parsing works under a Turkish default locale, and that a single-character pattern of that kind matches every material without throwing.